On Java 9 and newer, the config lookup fails unless a config folder is given with -Dpospay-api-properties, because the application class loader is no longer a URLClassLoader. It only logs an error. Config files on the class path should be found automatically again, as they are on Java 8.

Right now, when the current classloader is a URLClassLoader, ConfigHelper walks its URLs and calls readConfigFromURL on each one. When it isn't and configFolder is null, it just logs an error asking for -Dpospay-api-properties and reads nothing. From Java 9 on, the application class loader is never a URLClassLoader, so every modern JVM falls into that error branch. That means the class path config is silently ignored unless someone passes the property.

The class path that loader serves is what the java.class.path system property lists, so in that branch I'll split the property on File.pathSeparator, turn each entry into a URL via File.toURI().toURL(), and hand it to readConfigFromURL. I iterate from the last entry to the first. My guess is that this makes earlier entries override later ones, like the URLClassLoader walk, but that depends on the order of that loop and on how readConfigFromURL merges values, which I still need to check. Each entry gets its own try/catch so one bad jar or directory doesn't stop the rest. Entries that don't exist should also just log and move on. A test should run on Java 9+ with a config file on the class path and no property set, and assert that it loads.